Default values for numeric properties produce Java literals that fail to compile. A wrapper type gets a wrapper cast such as "(java.lang.Short)5", long values have no L suffix, and primitive char values are not quoted as char literals. All of these should generate valid, correctly typed literals.

Right now, for a Number value, the literal is built by casting to cl.getName() and then appending the value, plus an "f" suffix for float. For wrapper classes this gives something like "(java.lang.Short)5". Java rejects that, because an int literal cannot be cast straight to Short. The fix is to cast to the primitive name. When cl is already primitive I use it as is; otherwise I map it through toPrimitiveClass, which probably already exists in this class and still needs a check for correct mapping. With the cast fixed, the wrapper case still compiles through autoboxing. Long values also need an "L" suffix, or any value outside int range stops compiling. I add the suffix for both Long.class and Long.TYPE, following the float check.

Separately, the Character branch only matches Character.class. Primitive char falls through to some other branch, so I extend the condition to cover Character.TYPE. Tests should pin down "(short)5" for Short, an "L" suffix for long and Long, "(float)1.5f", and quoting for both char and Character.